The option defaults that AppPreferences builds from the bundled resources no longer line up with the options snapshot class. The code still writes fields such as evaluation, log, adMob and snsWeb. The activities read yet other names, such as languageOptionEnabled, admobEnabled and forceEnglish, and DrivingActivity goes through AppSettings. As a result, the defaults, the activities and any test cannot agree on one options object. I want the bundled defaults to land on the snapshot's actual fields. Every screen that consults the options should then read the same object, so the app builds and behaves as the resources say.

When AppPreferences prepares its options, it builds a fresh StateSnapshot called old_snapshot. It fills each field from a resource string in AppResourceIds, such as default_option_evaluation, default_option_log and default_option_ad_mob_id. Booleans go through Boolean.valueOf and the dismiss timeout goes through Integer.valueOf. The comment above this block says the result replaces the stored snapshot, so getOptions returns the values bundled with the running build. That intent is fine. The trouble is that the field names written here are not the snapshot's field names.

StateSnapshot exposes a neutral set of fields: isPrimaryFlag through isEighteenthFlag, isExtraFlag, label, firstText through sixthText, and intValue. Meanwhile this block writes evaluation, rating, adPkvUrl and so on. MainActivity reads a third vocabulary, and DrivingActivity bypasses AppPreferences entirely through AppSettings.getStateSnapshot(). Four naming schemes for one object is the root cause, and nothing can compile against all of them at once.

I will align everything on the names StateSnapshot already has, not rename the class's fields to descriptive names. The snapshot's serialize and parse probably depend on its own fields, and the new tests will be written against those names. Renaming the class would ripple into its persistence format, and adding alias fields would create two copies of each value that could drift apart. So in this block I keep every resource id and every conversion exactly as it is, and only change the target field. The order is preserved so the one-to-one pairing stays easy to check. default_option_evaluation maps to isPrimaryFlag and default_option_evaluation_expire_date to label. Log, rating, credits, check_license, hd_recording and reverse_screen map to isSecondaryFlag through isSeventhFlag. The pkv flag and its three strings map to isEighthFlag and firstText through thirdText. The admob flag, id, full, auto-dismiss and timeout map to isNinthFlag, fourthText, isTenthFlag, isEleventhFlag and intValue. The two OBD/engine flags map to isTwelfthFlag and isThirteenthFlag, and the sns strings to fifthText and sixthText. Location confirm, show-on-driving, screen-on, default-lang, full-on-finish and Android Wear map to isFourteenthFlag through isEighteenthFlag and isExtraFlag. Getting any of these swapped would silently move a behaviour to the wrong switch, so the mapping deserves care.

Other code has to follow. MainActivity's checks should read isSeventeenthFlag for the language override, isSecondaryFlag for debug logging, isNinthFlag and isEighthFlag for the ad views, isTenthFlag and isEighteenthFlag for the interstitials, and isExtraFlag for the wear proxy. DrivingActivity should take its snapshot from preferences.getOptions() and use preferences.isDefaultLanguage() and isScreenOn() instead of AppSettings. Its screen-keeping test keys off isSixteenthFlag, which comes from default_opion_show_screen_on. Other callers of the old names probably exist and still need a look.

There are a few edge cases. The default_opion_show_screen_on id keeps its existing spelling, because I am not touching resources. Integer.valueOf still throws if the timeout resource is not numeric, which is unchanged. label is a plain string, so any consumer that parses it as a date depends on the resource format.

For tests, I will reset the AppPreferences singleton by reflection so each case behaves like a fresh install on the Robolectric application. One test should check that the settings getters return the resource defaults and then follow edited shared preferences. Another should assert that getOptions exposes the bundled booleans on the right fields, for example isSixthFlag, isSeventhFlag, isTwelfthFlag and isThirteenthFlag, and that label parses as a date. A third should round-trip a StateSnapshot through serialize and parse, confirming that intValue, the text fields and isExtraFlag survive.